The card brand icon code in the add-credit-card screen casts each lookup from `Card.BRAND_RESOURCE_MAP` to `Integer` by hand. These casts add noise and probably trigger redundant-cast warnings. The code should read cleanly without them, and the icons should look exactly as they do now.

When the card type changes, the listener looks up the brand's drawable resource in `Card.BRAND_RESOURCE_MAP`. For "Unknown" it passes the result to `AppHelper.getTintedDrawable` with `ColorIds.cardIconTint`. For any other brand it passes it to `ContextCompat.getDrawable`. Both calls wrap the lookup in an explicit `(Integer)` cast. The map is probably already declared with an `Integer` value type, which would make the cast redundant. I still need to check that declaration before dropping the casts. If the map were raw, the code would stop compiling, and the right fix would be to type the map rather than keep the casts.

Dropping the casts changes nothing at runtime. The `Integer` is auto-unboxed into the int parameter just as before. A missing key would fail on unboxing in both the old and new form, so that edge case stays as it is. I am not touching the tinting, the 32x21 dp bounds or the brand check. Verification means the file compiles without the casts, and both the tinted Unknown icon and a real brand icon still render in the card field.